In the favorites list, filtering by course id shows the wrong courses. The number of rows matches the filter result, but each row displays whichever course sits at that position in the full, unfiltered list. The displayed rows should be exactly the courses the filter keeps, and they should stay in favorites-first order after a favorite is toggled.

Today onBindViewHolder reads items from mDataSet by position, while getItemCount counts filteredData. Once a filter narrows the list, position 0 binds the first course of the full list rather than the first match. The row text, the favorite icon and the click handler then all refer to the wrong DataDictado. The fix is to bind from filteredData, the same list that getItemCount uses. I could make getItemCount use mDataSet instead, but that would defeat the filter entirely.

Binding from filteredData means sortList has to keep that list ordered as well. It currently sorts only mDataSet, so after a toggle the visible rows would stay in their old order. I'll apply the same stable comparator, true before false, to both lists before notifyDataSetChanged. The click path changes the model and then re-sorts, and it still needs a look to confirm it uses the bound item rather than re-reading by position.

A test should apply a filter through getFilter().filter with a course id, wait until the item count is 1, and assert that the single row shows the matching course name, for example "Sistemas Operativos".